Several files import MaterialDialog from materialdialogs under the alias BaseDialogFragment. That name suggests an AndroidX DialogFragment subclass, which it is not. Readers are misled about what the dialog objects are and how they behave. Every use should show the real class name.

In this observer, and in many other files, MaterialDialog is imported as BaseDialogFragment. The renewal-date dialog is then built with BaseDialogFragment(context) and given a positive button. The object is a plain MaterialDialog that takes a Context, not a fragment, so the alias hides what it is. I could rename the alias to something closer to the truth, but dropping it and importing MaterialDialog directly is clearer. It also matches the library's own documentation. Nothing changes at runtime. Only the name used in the source changes, so the dialog is built and configured exactly as before.

The rename has to reach every file that uses the alias. That includes constructor calls, function types such as (BaseDialogFragment) -> Unit in the callback classes, constructor parameter types, casts like value as BaseDialogFragment, and KDoc mentions. After that I still need to check that no file keeps the old alias or defines a real BaseDialogFragment that would clash. A compile of the whole project is the real test here.